Fetched inline HTML images have two problems. The input stream from each fetch is never closed, so connections or file handles leak. And when the display width is still unknown (zero), the image scale comes out as zero, so the image collapses to nothing. Images should keep a sensible size, filling the container width when that is available, and streams should always be released.

Today fetchDrawable builds a BitmapDrawable straight from the stream returned by fetch and never closes it. I'll wrap the decode in a try/finally that closes the stream whether decoding succeeds or throws, with a null guard because fetch might return null. I'm keeping the outer try and its existing handling as they are, and I still need to check that close's IOException is caught there.

In getScale, the fallthrough path returns displayWidth / intrinsicWidth. If displayWidth is still zero, probably because the view hasn't been laid out yet, that gives zero and the bounds collapse. On that path I'll use the container's width when matchParentWidth is set, containerReference still resolves, and the width is positive. Otherwise I'll return 1.0f so the image keeps its intrinsic size. I'm handling this in getScale and not in the setBounds call site, because the holder loop above already returns its own values. Tests should pin down: zero displayWidth with and without a laid-out container, the container width being used under matchParentWidth, and the stream being closed even when decoding fails.